The analytics tests for job 26 check that tracked events are batched and uploaded to the backend. They never check that the app itself reports going to the foreground or the background. Those lifecycle events could stop reaching the server and no test would catch it. I want a test that launches the real app, sends it to the background, and confirms that both events arrive at the backend through the normal upload.

Right now every test in CpAnalyticsInteractorImplTest builds the real App with its tracker, database and upload. None of them start an activity, so the app never tracks anything on its own. The header comment depends on that. I want one test that uses AppHost.launch() to bring AppActivity up and then wait until the server's trackedEvents() contains event 13, which I expect is the foreground event. After that it pauses and stops the controller and waits for 14, the background event. The other tests speed things up through the computation scheduler, so this test first calls setComputationSchedulerHandler(null) and lets the app's own 30-second upload run. That makes a 45-second idleUntil a fair bound. I check membership rather than exact lists because other events may also arrive. Each assertion message prints what did arrive.

The comment has to change to say that only the lifecycle test starts an activity. There's also a catch in AppHost. A real process starts its manifest's content providers, and androidx.startup's provider runs the initializers, probably including whatever observes the process lifecycle. Robolectric creates providers only when something asks for them. So before launching, AppHost has to ask the package manager for the app's providers and acquire a client for each authority. That covers every declared provider and saves listing the initializers by hand.